The screen classes share one base class, but the code calls it by several different method names. Overlays paint the screen beneath them through paintContent, paintBackground or drawBackdrop. Menu callbacks fire through execute, invoke or onAction. The base is also referred to by a generic name. This inconsistency makes overlays and menu callbacks hard to follow and easy to break. Each concept should have one name, and the behaviour should stay the same.

RingMenu subclasses BasePanel and keeps a previousScreen of that type. Its paint first calls previousScreen.paintContent(g) so the ring draws over the old screen. Its selection paths call resetState and then item.callback.execute(). Elsewhere the same ideas use other names. GridMenu calls backgroundPanel.drawBackdrop, and ChatPanel calls parentScreen.paintBackground. SelectMenu calls callback.invoke, and ChatPanel's thread listener calls onAction. The base is renamed to GameScreen, the underlying screen is drawn through its ordinary paint, and every callback runs through perform. Adding aliases on the base would leave the spread of names in place, so I rename instead.

In RingMenu the superclass, the previousScreen field type, the paint call and both callback calls change. The ordering stays: resetState still runs before perform, so a screen the callback opens is not covered again. One thing needs a look before the switch to paint. If paint on any subclass differed from paintContent or drawBackdrop, or itself paints its own previous screen, the output could change or recurse. Other files that extend or reference the base also need updating, such as static uses of itemHeight and headerHeight. A test should check that the ring still draws over the prior screen and that selecting an item restores the previous screen before its callback runs.